The image viewer no longer builds against the current floating action button widget: its back, close and next buttons assign their labels through a `text` property that the widget no longer exposes. The screen should compile again and keep showing the same localized labels on those three buttons.

Right now `ImageViewerActivity` builds `prevActionButton`, `closeActionButton` and `nextActionButton` as `ParkoFloatingActionButton` instances. Each one sets its label with Kotlin property assignment (`text = backText`, `closeText`, `nextText`) before `setTextColor`, `hideBackground` and `setImageDrawable`. The widget's API seems to have moved to plain setter methods. Probably there is a `setText` with no matching getter, so Kotlin cannot form a `text` property and the assignment fails to compile. The same pattern shows up at other call sites that switch to explicit setters: `ProgressButtonRounded` in `PermitCardView`, and the reservation header's `setTitle`, `setSubTitle`, `setSubTitleColor` and `setIcon` in `WaitlistReservationCardView`.

I'll call `setText(...)` directly rather than add a Kotlin property back to the widget. That keeps the widget's surface as it is now and matches the other call sites being updated alongside this one. Nothing else in these blocks changes. The string lookups, colours, drawables and the rule that the buttons exist before `setUpViewPager` all stay the same. Other users of these widgets across the project still need a look for leftover property syntax. A check should confirm the screen compiles and that the three buttons still show the back, close and next strings.